Deleting a tag's ID card image through the infos manager should follow the file manager's current contract, where removing an ID card image reports no checked failures. The method should stop wrapping the call in handlers that only print stack traces.

Today deleteIDCard builds the reference ID as "D10_C101_T" plus the tag and calls manager.deleteIDCardImage. It wraps the call in a try block that catches IOException and SIDException and only prints them, so the caller never learns anything. The file manager's contract now declares deleteIDCardImage(String refID, Context context) without any checked exceptions. Java rejects a catch of a checked IOException that the try body cannot throw, so these handlers have to go.

I'll keep the reference-ID prefix and the call as they are and drop the try/catch. I'll also remove the now-unused IOException and SIDException imports. I'm not adding a broader catch, because hiding failures was never useful. Any remaining runtime failure will now reach the caller, which is the honest behaviour. A test should check two things: deleteIDCard removes the ID card image for an existing tag, and it returns normally for a tag that has no folder.